In the user artist rank list, scrolling to the bottom while a page is still loading can request further pages too early. The rank list also reloads from the first page off the UI thread on every resume. Pagination should fetch each page exactly once, and refreshes should update the list safely.

The bottom-load-more callback advances LIST_SKIP by LIST_LIMIT whenever mAdapter.dataCount is at least LIST_SKIP. It ignores whether a request is already in flight, so repeated scroll triggers during a load can push the skip forward more than once or overlap fetches. mIsLoading appears to track an active load. I'll make the callback also require that it is false, which stops the double advance. In onResume, getList(true) runs in a coroutine on Dispatchers.IO. If getList touches the adapter or mIsLoading, that happens off the main thread and can race with the scroll callback.

Launching on Dispatchers.Main keeps the flag and the adapter updates on one thread. That assumes getList suspends or switches context for its network work, which still needs a check. I also need to confirm that getList sets and clears mIsLoading on both success and failure, or loading could stick. A test should fire the load-more trigger twice during one in-flight load and check that skip advances only once.